The base dialog class in the `unnamed` package is called `AlertDialog2`, a numbered name that says nothing about what it is and sits awkwardly next to `AlertDialog3`. It should carry a descriptive name that every caller, including the favorite-naming dialog in CameraListServiceImpl, uses consistently, so the dialog code is easier to find and read.

CameraListServiceImpl builds its "name this favorite" dialog through `AlertDialog2.PasswordDialogBuilder`, setting the title, the inflated favorite view, and a positive button. The class name is a plain numbered label, and `AlertDialog3` extends it, so two numbered dialogs sit side by side with no hint of which is the base. I'm renaming the base to `AppAlertDialog`. A typealias or a thin subclass would leave the old name alive. I'd rather rename it outright and update every reference, so nothing refers to the old name.

The rename is purely nominal. The builder API (`PasswordDialogBuilder`, `Builder`, `setTitle`, `setView`, `contentView`, `customView`) and the `AlertDialog3` subclass relationship stay as they are, while the KDoc pointer in `AlertDialog3` moves to the new name. That means updating Kotlin and Java callers across activities, fragments and helpers, and then searching the project for any leftover `AlertDialog2` references, including any in resources or reflection-based code. A compile of all modules is the real test. Beyond that, a quick check that the favorite dialog still opens with its title and buttons is enough.